When the camera already has its self-timer set to a longer delay, such as 12 seconds, picking the self-timer tab in live view does not keep that delay. The app applies its own remembered duration to the camera instead, so the user's choice on the camera is lost. The self-timer tab should keep whatever duration the camera reports, and keep following it when it changes on the camera. A timer that is switched off should not wipe out the last known duration.

The presenter keeps the self-timer configuration that the self-timer tab writes back to the camera in `frameRateConfig`. The name is unclear for what it holds, but it is the value the tab uses. Nothing updates it from the camera, so it only reflects what the app last chose. Selecting the tab therefore sends that stored duration and overwrites the one set on the body. The fix is to keep the field in step with the camera. I can reuse the pattern the presenter already uses for other settings. I take `settingChanges`, filter for `SettingType.SELF_TIMER`, and start with one item so that the current value is read on connect. I wrap it in `takeUntilDisconnected`, and for each item I read `camera.selfTimerSetting()` with `concatMapSingle` so the reads stay in order. I assign the result only when it is a `SelfTimerEnabled`. When the timer is off, the camera's answer probably carries no usable duration, and keeping the last one is what the tab needs. I log errors and do not let them break the other subscriptions. The subscription goes into `settingSubscriptions` so it is cleaned up with the rest.

The test should put the camera into self-timer on at 12 seconds before the activity opens, then select the self-timer tab and wait until the shutter button is in `SELF_TIMER` mode. It then checks two things. The presenter holds `SelfTimerEnabled(TWELVE_SECONDS)`, and the camera still reads `SELFTIMER_12S`, which shows the tab did not overwrite it. A `finally` block resets the camera to off at 2 seconds so other tests start clean.